When a video is chosen, the MediaMetadataRetriever that reads its duration is never released, so native resources leak each time. Also, if reading the metadata fails, the result comes back with no file size even though the size is always known.

Today the callback in ChooseVideoCallback creates a MediaMetadataRetriever inside the try block, sets the data source, pulls METADATA_KEY_DURATION, and parses it into the result. It never calls release(), so the retriever's native handle stays open until GC, if it is freed at all. The size is set inside the same try, after setDataSource and the duration parse. If setDataSource throws on an odd file, or Long.parseLong fails, the size is skipped and the handler gets a result with only the path.

I'll move setSize above the try, since FileUtils.getLength doesn't depend on the retriever. I'll also create the retriever outside the try so a finally block can reach it and call release(). I wrap release() in its own try because it can throw on some devices, and that shouldn't stop handler.complete. A test should check that an unreadable video still reports its size and the call still completes, and that a valid one reports its duration.